The personal info screen in the profile is only partly wired up. Tapping the birth date field does nothing visible; it should open the date picker. When the profile finishes loading, the form is not filled from it, so the names, gender and birth date do not show as the starting values. After a successful save, the screen should reload the profile so the shown data matches the server. The spinner should follow a save that is running. Without these fixes, users cannot reliably view or edit their personal details.

Right now `PersonalInfoFragment` keeps both view models and the binding private. The birth date field's click only reports `onEditButtonClicked("firstInput")`. The `profileState` observer copies `it.customerData` straight into the binding, but the state is a load result, so that read doesn't match what is emitted. The reload after saving listens to `personalInfoViewModel.repository`, which is probably not a signal at all, so `loadProfile()` most likely never runs. The loading indicator is wrapped in an `EventObserver`, even though the save toggles it as a plain boolean.

The fix leans on the two helpers that already sit beside the fragment. `PersonalInfoClickListener` type 0 opens the date picker, so the birth date click calls it after reporting the edit. `PersonalInfoObserver` type 0 takes the load result and does the rest. It ignores anything that isn't a `SuccessResult` and only logs an `AnonymousProfile`. For a `UserProfile`, it fills `personalInfoViewModel` with the loaded values and sets `initialValues`. Any other profile type throws. I pass it every `profileState` value. For the binding, I cast to `SuccessResult` and take `data`. This means any non-success emission sets `customerData` to null rather than keeping the previous value, which I need to keep in mind.

The helpers need to reach the fragment's state. So `personalInfoViewModel` and `binding` become public. I make `profileViewModel` the `Lazy` returned by `viewModels` and expose it with `@JvmField`, instead of a delegated property. That turns the fragment's own uses into `profileViewModel.value`. It is still scoped to the parent fragment through `requireParentFragment()`, so it still throws when there is no parent. The reload switches to `profileSaved`, which the save job sets only after `updatePersonalInfo` succeeds and `initialValues` is updated. The loading indicator moves to a plain `Observer`, since the save sets it true at the start and false in `finally`. The binding has to gain `customerData`, `personalInfo`, `loading` and their setters. Whether the layout's expressions read them correctly still needs a check.

Tests should cover several things. Tapping the birth date opens the picker. A success result with a user profile fills the binding and the view model's initial values, and leaves `hasChanges` reporting no change. A non-success result clears `customerData` without touching the form. A successful save calls `loadProfile()` exactly once. A failed save sets the update error and doesn't reload. `binding.loading` goes true and then false around the save in both cases.